The view-injection code for the vaccine screens and their list adapters is hard to read and review. Parameters are named paramFinder, paramVacMainActivity and paramObject, and each lookup gets its own numbered local like localView1 and localView2. This noise hides what each method binds or wires. I want these classes to use clear, consistent names, with exactly the same runtime behaviour, so that future changes are easier to check.

Right now VacMainActivity$$ViewInjector.inject looks up two ids through the finder. It throws IllegalStateException with a fixed message if either id is missing. It attaches the $1 listener (add) and the $2 listener (query), each built with the target activity, to the found views, and reset does nothing. The logic is fine. The naming is the problem: param-prefixed parameters and a fresh numbered local per lookup make a reader track throwaway variables. I'll rename the parameters to finder, target and source. I'll also reuse a single local, view, for each lookup, since no earlier view is needed after its listener or field is set. I'm not restructuring into a helper or loop, because the flow is short and the exception texts, with their ids and method names, have to stay exactly as they are.

The same convention goes into the sibling injectors: VacRESULTActivity, both ViewHolder injectors, and the ViewHolder's bind and constructor. That keeps the package uniform. The ordering matters: the first missing id still throws before later listeners or fields are set, and casts still fail the same way. A test should check that a missing first id sets no listener, and that a missing second id leaves add wired and throws the query message unchanged.